Parts of the compose-video screens have accumulated clutter that makes them harder to read. The music picker fragment is one example. It has redundant casts on view lookups, and its tab helper names its tab spec as if it were a video tab. The code should read cleanly and the names should say what things are. Behaviour must stay exactly the same: the same views bound, the same tabs, titles and content.

In MusicFragment, the TabHost lookup casts explicitly, and so does the ListView lookup in bindMusicList. These casts add noise and probably trigger redundant-cast lint warnings. findViewById is probably generic in the API level this builds against, so the assignment target drives type inference. If so, dropping the casts changes nothing at runtime. The same pattern shows up in sibling fragments, such as DurationFragment, ThemesFragment and ThemePreviewFragment, and in the MusicItemLayout view, so I'm cleaning them up together. I'll check that compileSdk supports the generic signature before relying on it. The one place needing care is where the lookup feeds a method argument, not a typed local, as with the preview player's start. There, inference has to come from the parameter type, which I should confirm compiles.

addMusicTab builds a generic tab from a tag, content id and title, but it calls its TabSpec videoSpec. That name probably came from copying video tab code and now misleads readers. tabSpec fits better. I'm keeping the TODO about a tag constant, since that is a separate decision. I'm not introducing a wrapper or changing the tab setup itself, because the aim is readability with identical behaviour. No new test is needed. The existing screens should still show both music tabs with their empty views and adapters, and I'll confirm that by building and opening the music step.